The adapter factory test stubs the config's user secret with a constant named USER_SOCKET holding "userSocket". That looks like a typo and misleads anyone reading the test. The constant's name and value should say "secret", like the getter it feeds, so the test reads clearly.

In shouldCreateAdapter, dalverixConfig is mocked so that getUserSecret() returns USER_SOCKET. Nothing about it involves a socket, so the name is simply wrong beside USER_ID, PROJECT_ID and API_URL, which each match their getter. I want to rename it to USER_SECRET with the value "userSecret". The value is only an opaque fixture, so changing the string keeps the test's meaning. The stubbing and whatever the test asserts later stay the same apart from referring to the new constant. I should search the rest of the class for any other use of USER_SOCKET so nothing is left pointing at the old name.

This is part of a wider cleanup of unclear test names. Other test classes get similar renames, such as JAPAN__LANGUAGE becoming JAPANESE_LANGUAGE and getChildDiv becoming getChild. No production code changes, so the only check is that the test compiles and still passes as before.